The codebase reaches shared services and the application context through several overlapping entry points. Some classes use Singleton.instance, others Injector, and others App.instance or AppGlobals. This makes dependencies hard to follow and error-prone to change. The screen manager should get its settings, VIP model and preferences through the single service lookup and context accessor that the rest of the app is moving to.

ScreenManager lazily resolves AppSettings and VipModel through Singleton.instance and opens its "screens" SharedPreferences through App.instance. Other classes are moving the same kind of lookups to ServiceLocator.get and App.context. Examples are MainActivity's DialerModel, AppSettingsBase, SoundSettings and RemoteConfig. If ScreenManager keeps the old entry points, it stays tied to accessors that are probably being retired, and it could end up resolving a different instance than its callers do. Rather than wrapping the old call, I switch the import to ServiceLocator and swap the three lazy initialisers, keeping them lazy so nothing resolves before first use.

The preferences name "screens" and the paywall key "paywall_presented3" must stay exactly as they are. Otherwise existing installs would lose stored screen state or see the paywall again. I still need to confirm that App.context is set before any ScreenManager property is first touched, and that ServiceLocator returns the same AppSettings and VipModel objects the old lookup did. A test should check that ScreenManager reads and writes the same "screens" preferences and gets the registered AppSettings and VipModel.